In ExerciseStartActivity, the local variable in loadExercises is spelled "exercuiseList", which is a typo. It makes the method harder to read and search. The variable should be named correctly. The behavior of picking an exercise routine by difficulty must stay the same.

loadExercises takes the stored difficulty value, which is a radio button id. It switches on R.id.radio_easy, R.id.radio_medium and R.id.radio_hard and calls difficultyEasy, difficultyMedium or difficultyHard to match. Any other value falls to the default branch, which uses the easy routine. Every branch assigns the result to a local array named exercuiseList, and the method returns that array. The name is simply misspelled. I will rename it to exerciseList in the declaration, in each assignment and in the return. That renames the whole variable and is cleaner than adding a second, correctly spelled variable next to it.

The variable is local to this method, so nothing outside it refers to the name, and no other code needs to change. The switch logic, the default fallback and the comment stay exactly as they are. A test is mostly a formality here. If one is wanted, it should check that each radio id maps to its own routine, and that an unknown value still returns the easy routine.